Click handling on views is spread across two duplicate extensions in app.ui.widget, onClick and setOnClick, which do the same thing. One screen also imports an onClick from a separate views package. Call sites should settle on a single click-binding name so the widget API stays consistent.

In app.ui.widget, View.onClick and View.setOnClick both forward to ViewUtils.setOnClick with the same (View) -> Unit lambda. That makes onClick a pure alias. Code here, such as the tvv binding in UserInfoUpdateAction, calls onClick with an action object. I'm keeping setOnClick because it matches the ViewUtils method it wraps, and dropping the alias. Keeping onClick and deleting setOnClick would work just as well functionally, but the name would then differ from the underlying helper.

Once the onClick extension is deleted, every import of app.ui.widget.onClick and every call to it has to move to setOnClick. That covers the activities, the dialog buttons, and the fragment actions. The form screen imports views.onClick, which is a different function, and I need to check that switching it to setOnClick keeps the same behaviour. The remaining check is that the project compiles with no leftover onClick references and that the click handlers still fire.